The catalog feed list breaks in several ways on anything but a clean first load. A failed download leaves the spinner going forever with no message, and so does a page that arrives but cannot be parsed. Scrolling to the bottom twice quickly can ask for the same next page twice. Next-page links are resolved against the first page's address, so relative links on later pages can point to the wrong place. Pages also appear to be filled in while the list is reading them. I want failures reported with a short error message, one request per page, correct link resolution, and list contents that only change on the UI thread.

Today `loadFeedFromUrl` hands a callback to `loadUrl`. In `onFailure` it only calls `AppData.elog` and leaves the progress bar as it is, so after a network error the spinner stays up and nothing tells the user. In `onResponse` it sets `feed.uri` from the final request URL and runs `AtomParser.parse` on the callback thread. Only the title, progress bar, menu and `feedDidLoad` work is posted to the UI thread. If parsing throws, the catch block only logs, and the spinner again stays up.

The threading is the deeper problem. `getEntry` and `getItemCount` walk the chain of feeds, and the feed being filled in is probably already reachable from that chain while `parse` appends to `feed.entries` on a worker thread. So the list can see a half-built page, or a page whose count changes between reads, before any notify happens. I could copy entries into a fresh object and swap it in, but the simplest fix is to run the whole `onResponse` body inside `runOnUiThread`: setting the URI, parsing, and then the title and adapter updates. The bytes are already read into a `ByteArrayInputStream` on the worker thread, so the UI thread only parses from memory. I capture the activity, progress bar and localize flag before posting, as the code already does.

Errors go through the same path in both places. In `onFailure` I post to the UI thread, hide the progress bar and show a short `Toast` with `ZhString.LS("下載錯誤")`. The parse catch block already runs on the UI thread once it is moved, so it can hide the bar and show the same toast directly. `onFailure` uses `mActivity`, which is probably the same activity as `mFeedContainer.getActivity()`. I should check that.

`loadNextFeed` has two faults. It does not know that a page is already loading, so a second scroll to the end before the first request returns starts another request for the same `nextLink`. The progress bar is already shown before each load and, with the changes above, hidden on every outcome. So treating a visible bar as "busy" is a guard that needs no new state. That only holds because the failure paths now hide it too. Otherwise one error would block paging for good. The second fault is that `resolveUrl` uses `mFeedContainer.getFeed().uri`, the first page, while the link comes from `lastFeed()`. It should use `feed.uri`, the URI of the page that holds the link. That URI is set before parsing, so it is always there when `nextLink` exists.

A test should hold the catalog response on the server, open the feed, release it, and check that the item count is still zero until the UI thread runs and then reaches the full count. That proves the list changes only on the main thread. Scrolling to the end twice in a row should produce a single next-page request and one added row. It is also worth covering a relative next link on a later page, and a failed or unparsable response that hides the spinner and shows the toast.